Several layout classes in the app.ui package, such as LayoutMeasurePolicy and MeasurePolicyHolder, declare that they implement an in-package interface called ColorValue. Despite its name, they use it as a Compose measure policy, with measure and the four intrinsic-size methods. Call sites that obtain a measure policy from row/column/box builders also store the result in ColorValue variables. The name is misleading, and it keeps these policies off the real Compose measure-policy type. These classes and call sites should be typed as Compose's own measure policy.

LayoutMeasurePolicy has five methods: maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth, and measure_3p2s80s, which takes a MeasureScope, a list of measurables and packed constraints. Each is marked as an override of app.ui.ColorValue. That is the shape of androidx.compose.ui.layout.MeasurePolicy under a name that suggests colours. The class doc says it sizes from the last flagged child, or from the widest and tallest children, and places them through stateHolder's alignment. That is plainly layout work. MeasurePolicyHolder, which sizes from constraints and places nothing, is in the same situation.

I want these classes to implement MeasurePolicy directly. I'll import androidx.compose.ui.layout.MeasurePolicy and change the implements clause and the override comments. I won't touch the method bodies. Another option is renaming ColorValue to something sensible and keeping a local interface. That would still leave a parallel type that Compose's Layout cannot take directly. The method signatures already match, so switching to the real interface is the smaller and more honest step. The measure method keeps its mangled name, measure_3p2s80s, and I still need to confirm that this matches what the MeasurePolicy interface on the classpath expects. Otherwise @Override will fail to compile.

The interface type affects more than these classes. Every place that stores a builder result in a ColorValue local has to become MeasurePolicy: the phone number field, the message protection screen, the VPN location info, the edit entry fragment, the media player, the player layout and the items lambda. The factories they call, such as ColorKt.remember, TextBuilder.build, PainterFactory.of and similar, probably need their return types changed as well. I'll search for every remaining ColorValue use before deciding whether the interface can go. A test should check that layouts using these policies still measure to the same sizes and intrinsic values.